In the payment request list, switching tabs quickly can leave the previous tab's page showing under the new tab, because an older reload may finish after the newer one. Only the latest requested reload should ever update the list.

Right now reloadList launches a fresh coroutine in viewModelScope every time it is called, and nothing links one call to the next. Each launch updates state through ConditionalIntMapper(reset, 1) and then loads the list while the counts run alongside it. When the user changes tab, the earlier reload keeps running. If its page arrives after the new tab's page, it overwrites the list with stale data. Nothing in the code orders the completions, so the last one to finish wins, not the last one requested.

I plan to keep the Job returned by the launch in a private field and cancel it before starting the next reload. Since the list load and both counts sit inside a coroutineScope under that launch, cancelling it should stop all of them, and the cancelled work should not write its results. I also considered tagging each result with the tab and dropping mismatches. That still spends network calls on pages nobody will see, and it needs a guard at every state write. One edge case I need to check is that this cancellation also applies to the pagination path, which calls reloadList(reset = false). A second tab switch in the middle of a page load should drop that page, which is what I want. I should also check whether the loading indicator could be left set when a job is cancelled partway through. A test should start a slow reload, start a second one, complete the first, and assert that the state only reflects the second.